BoosterLifecycleHub has several local variables that are assigned and then never read: log-style message strings in the resume and back-press handlers, and unused mode and state lookups in the exit and back-block queries. They add noise and compiler warnings. Remove them without changing behaviour.

In onActivityResumed and onBackPressed I build a "message" string by concatenating a label with the activity, and nothing ever reads it. isExitAllowed assigns BoosterMode.NONE to a local it never uses, and isBackBlocked reads StateHolder.currentState into a local that is also ignored. The only effect of each is the work of evaluating it: string concatenation, which calls the activity's toString, and a static field read. I don't expect either to have side effects that matter, though the StateHolder read probably deserves a quick look.

I am deleting these locals outright rather than wiring them into logging, because nothing consumes them and adding logging would be a behaviour change. The controller calls and the return values stay exactly as they are. isExitAllowed still returns isBackBlocked(), and isBackBlocked still returns false after ensureReady. No other file needs to change. Existing tests should still pass. If I add a check, it should confirm that the delegate calls still fire on resume and back press, and that both queries return the same results as before.